Several rule-configuration classes carry misleading names and needless ceremony. Enable flows store their parameters in variables called "disable…", co-op rule code still says "portrait", and the condition repeat checker casts plugins it probably already receives typed and names a shared helper's inputs as if they only ever held the first expression. Tidy these up so the code reads truthfully, with no change in behaviour.

In the repeat checker, the callback passed to pluginProxy.callAfter takes an untyped proxyPlugin and immediately casts it to IRuleConditionComparator before the null check and compare call. If pluginProxy is already parameterised on that interface, and I still need to confirm its declared type, the cast is noise and the lambda parameter can be used directly. The null check and the overwrite of isConflict stay exactly as they are, so a plugin returning null is still ignored and the last non-null answer still wins. Separately, groupByParamSubExpression names its inputs firstSubExpressionList and firstConditionNameMap, yet it is a general helper that probably also runs on the second expression. Neutral names fit its real use. The groupingBy key and the ArrayList collector stay the same, so parameter order is still undefined and a name missing from the map still throws.

The same pass covers the sibling services. The enable paths rename disableConfigPolicyMapList to enableConfigPolicyMapList, the co-op rule service swaps portraitPolicyRules for coopRulePolicyRules, and two query methods return their result directly instead of through a temporary. None of this should alter output, so the existing tests on enable and disable policy params, and on conflict detection with null and non-null plugin results, should pass unchanged. Compilation is the main check on the removed cast.